CleanupAction bundles cleanup work for a player view, saveable registry entries and similar objects. It implements an unrelated channel-name interface, so Compose cannot treat it as a disposable effect result and never runs it when an effect leaves composition. It should plug straight into DisposableEffect.

Right now CleanupAction implements runtime.ChannelNameKey and exposes its work through a cleanup() method. The method reads first, second and third and branches on kind. The fields are typed per kind and may hold things like a Player, a PlayerView, a saveable Cache or RegistryEntry, or a MutableValue. Compose's DisposableEffect expects a DisposableEffectResult and calls dispose() on it. The class never satisfies that contract, so the cleanup can't be handed back from an effect block. The ChannelNameKey type looks unrelated to disposal, though exactly what it is for is unclear.

The smallest correct fix is to implement androidx.compose.runtime.DisposableEffectResult and rename cleanup() to dispose(). The body and the per-kind branching stay exactly as they are. Wrapping each action in a separate anonymous result would also work, but that only adds indirection. Every caller that calls cleanup() directly or passes the object as a ChannelNameKey probably needs updating, so those still need a look. A test should return the action from a DisposableEffect, leave composition, and check that each kind's teardown runs exactly once.